The Compose lambda classes (HourItemLambda, PainterLambda, WeatherDayRow and others) end by returning an unclear shared value, ma.A_2.a, instead of Kotlin's standard Unit. They should return the standard Kotlin unit value, so the code is readable and consistent with what Kotlin callers expect.

HourItemLambda's invoke casts obj to a composer and computes changed flags through d0.d_2.Z with bit 0 forced on. It calls HourItemsKt.HourItem with the stored hour and night flag, then returns ma.A_2.a. That field is used as a unit-like result all over the code base, and its name says nothing. Since these classes implement kotlin.jvm.functions interfaces, the natural return value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE. I'm not touching ma.A_2 itself, because other code may still depend on it and that needs its own look.

The same swap has to happen in every sibling class: painter lambdas, settings option clicks, the Aa.k handlers, the content lambdas in ui2, and the rest. Where a file imports ma.A_2 only for this return, that import is replaced by kotlin.Unit.

Nothing else in these methods changes, so behaviour should be identical. The one exception is if some caller compares the result by identity against ma.A_2.a, which is worth a search. A test should check that invoke returns Unit.INSTANCE and still calls HourItem with d0.d_2.Z applied to the flags value ORed with 1.